The static field that several confirm-payment and bill-detail screens use to remember the screen that launched them is called `activity1`. The name says nothing about its purpose. It should be renamed so readers can see at once that it holds the caller, without changing any behaviour.

In this class the static `activity1` is set to whatever activity is passed to the start method. `finishActivity` later closes it, but only if it is a `NeaBillDetailActivity`. The same pattern, with the same name, is repeated in the NWS, NWSUS, TopUp and bill-detail screens. Some of those check for `TopupActivity` instead. The problem is only naming: `activity1` reads like a placeholder, and the comments already have to explain that it is "the caller". I'm renaming it to `callerActivity` everywhere. I'm not restructuring the static-reference approach; this stays a pure rename.

The rename has to be consistent. That covers the declarations, the assignments in each start method, the `instanceof` checks and `finish()` calls in `finishActivity`, and the comments that mention the old name. Because the field is public, I still need to search the rest of the project for outside references to `activity1` so nothing breaks at compile time. No test is needed beyond a successful build, since behaviour is unchanged.